An account's connection attempt can get lost. If the periodic cleanup drops an idle, low-score record while evaluate() has already looked it up and is waiting for that record's lock, the attempt is scored against an orphaned record that is no longer in the map. The score and connection data silently vanish, which weakens block decisions. Attempts should always count.

Today evaluate() fetches the AccountRecord from records and then synchronizes on it. cleanup() uses records.entrySet().removeIf, and the predicate takes the record's lock only to decide. The actual removal is done by removeIf, and it is not clearly ordered with evaluate() locking the same record. So one thread can hold a reference to a record that cleanup has just judged idle with a decayed score below 1.0. That thread locks it after it leaves the map and updates a dead object. Its connection time and score never reach the live state, and the next lookup probably starts fresh.

My fix makes removal happen inside the lock. cleanup() iterates with forEach and calls records.remove(name, rec) while holding synchronized(rec). The two-argument remove avoids deleting a replacement record. In evaluate(), once inside the lock, I check that records.get(playerName) is still the same record, and if not I recurse into evaluate() so the attempt lands on the current entry. The recursion is bounded in practice, because a fresh record is not idle. A test should race cleanup against evaluate on an idle record and assert the attempt is reflected in the map afterwards.